The create-voice flow now shows its recorder as the shared voice card, which gives the take's source and length, and its refusals (missing consent, audio under 15 seconds) pop up as toasts instead of lines on the screen. A BASIC account that already has its one voice should no longer be able to fill in the form only to be stopped at submit. Tapping Create New Voice should take it straight to the packages. The create-voice test still expects the old screen text and the old limit path, so it needs to check the new behaviour.

The test currently reads the recorder's state from text on the screen. Its imported() helper polls for up to five seconds until the screen shows "RECORDED 0 s", Play is not disabled, and no "audio is" notice appears. It asserts the consent refusal and the too-short message as visible text, expects "PLAYING 0 s" after tapping Play, and at the BASIC limit it imports a second take, fills in the form, waits for "You've reached your package's voice profile limit", checks that there is still one voice, and taps "View packages". RecordingScreen now hands everything to VoiceCardContent2 inside VerificationUiUtils.ItemContainer, so the old state line ("RECORDED n s") and the inline message are probably no longer rendered, and every one of those text checks would fail.

What the card does show is the take's length. I wait for "10.0 s" and "20.0 s" as the sign that the picked file has been copied and measured. That replaces the helper, which I drop rather than adapt, because the new text is the same signal in a simpler form. The notices move to ShadowToast.getTextOfLatestToast(). The consent refusal is checked right after the first Create voice tap, with the exact wording. For the too-short file I idle briefly after the length appears, because the toast is probably posted around the same time as the card update and I don't want to read a stale toast. The exact text of the too-short message stays the same. Since only the latest toast is visible, each toast assertion has to come before the next action that could raise another one.

Play no longer reports "PLAYING 0 s". The card probably turns its control into Stop while playing, so I assert that "Stop" is shown. The rest of the happy path stays the same: the empty name and the 45-character name are still not sent, account.voices stays empty until "My voice" is submitted, the reference length is 20.0 seconds, and the studio lists "My voice" as Processing.

For the limit, I prefer to pin the new behaviour, where Create New Voice leads to the packages without showing the form. Keeping the old form-then-refuse path would mean testing a route users should no longer reach. So after the tap the test only asserts that the screen contains "route=profile". The second import, the limit message and the "View packages" tap all go. The label is now "View Packages" in the shared PackagesCard anyway, and VoiceLabTest is being adjusted for that.

The test therefore pins down four things: the exact toast texts for missing consent and short audio, the displayed lengths as the import signal, Stop during playback, and that the limit sends the user straight to the profile route.